LanguagesActivity and several other screens still open MainActivity, SplashActivity and QuestionActivity by typing out the class name as a string, and their imports are commented out with a TEMP-BY-NAME marker. Screens should refer to these classes directly again. Then a rename or move fails at compile time instead of crashing at runtime.

Right now navigateToMain in LanguagesActivity builds its intent with Intent().setClassName and the full string "ru.lanrafen.android.ui.main.MainActivity". The import for MainActivity is commented out under a TEMP-BY-NAME marker. The comments in BaseActivity and BaseFragment say the splash screen was named rather than imported because of circular imports between those screens. That workaround seems to be no longer needed. A string name is invisible to the compiler and to refactoring tools, so a renamed or moved class would only show up as a failed launch at runtime.

In LanguagesActivity, I am restoring the import and building the intent with Intent(this, MainActivity::class.java). It still gets the same NoOpIntentAction, and finish() still runs afterwards, so the back-stack behaviour does not change. The same swap has to happen in every file that carries the marker, including AppWebView and the two base classes. The stale "named, not imported" comments in those base classes still need a look. A test should check that navigateToMain starts an intent whose component is MainActivity and that the activity then finishes.